Sending a message in an Antigravity chat takes a simpler path than the rest of the Antigravity prompt flow. A long prompt or attached files are not moved into files in the workspace, and the session is not marked idle when the turn ends. The chat's cached state is not refreshed afterwards either. The check that the chat was deleted runs before the turn waits its turn, so a chat deleted in the meantime still gets the prompt. Sending a message should behave exactly like the full Antigravity prompt flow, with the user message still kept when a turn fails.

Today `sendMessage` in `AntigravityManager` does its own work. It checks that the session id is not in `sessionIds` and then takes the session's mutex through `runExclusive`. Inside the mutex it builds the user message with a text part and one file part per attachment, then adds and saves it in `messageStore`. It calls `acpTransport.runPrompt` with the raw text and attachments and, if the chat was not deleted meanwhile, calls `recordTurn`. The result is `result.finalText`. Next to it, in another file, sits the extension `sendPromptCoroutine`, which is the fuller version of the same turn. It keeps every attachment except inline data-URL images and builds an actual prompt that routes long text or files through the workspace. It stores the user message before the transport call, records the assistant message under `lock`, and emits `SessionIdle` once `runPrompt` returns, even when the chat was deleted. Last, it launches a cache reload on `scope`.

The trouble is that there are two implementations of one turn and the one users hit is the thinner one. Sending a message therefore misses the workspace file handling, the idle event and the reload. Also, the deletion check sits outside the mutex. A chat deleted while a message waits behind another turn is not rejected. The check inside `sendPromptCoroutine` runs after the mutex is held, which closes that window.

I could instead copy the missing behaviour into `sendMessage`, but that grows the duplication and the two would drift again. I could also move the extension into the class, but it is probably there to keep the manager file manageable. So `sendMessage` keeps `runCatching` and `runExclusive` and hands the whole turn to `sendPromptCoroutine`. I pass `conversationId` as both the initial and the fallback conversation id, and the workspace in the parameter the extension names `systemContext`. For an unknown session the extension builds the new record from that value, with "/workspace" when it is null. It then passes it to `runPrompt` as an empty string when null. The parameter naming there is unclear, and I want to double-check the argument order against `runPrompt`'s signature. The same goes for what I pass in the last slot, the permission mode, against what the extension expects there.

To make the delegation compile, the extension must become internal, and the members it touches can no longer be private. Those are `sessionRecords`, `messageStore`, `lock`, `sessionIds` and `scope`, and I widen them to internal. That also lets tests in the module reach them. The extension now calls `reloadCache()`, and I need to confirm that name exists on the manager. It also uses `eventSink`, whose visibility I should check. After this, `recordTurn` may have no callers from `sendMessage`. I should look whether anything else still needs it before removing it.

Edge cases are worth thinking through. A turn that throws in `runPrompt` must still leave the user message saved, which the extension keeps by saving first. A chat deleted during the run records nothing, but `SessionIdle` is still emitted. The reload runs unawaited, so callers must not rely on the cache being fresh when `sendMessage` returns. A deleted chat now surfaces "Chat was deleted" as a failed `Result` from inside the mutex. Before, it came from outside the mutex, still within `runCatching`.

A test should pin down several things. Sending to a deleted chat fails with "Chat was deleted". A failing transport still leaves the user message in the store. A successful send returns the assistant's final text, stores the assistant message and emits `SessionIdle` for the session. A send with an attached file or a long prompt should reach the transport through the workspace rather than inline. A check on the record created for a new session, with its conversation id and workspace, would catch an argument mix-up.